The Robolectric journey tests still carry "Jnn" labels in their class Javadoc and method names, such as j29TextMenuDraftAndHistory and j45_readAndUnreadMembers. The labels mean nothing to a reader and mix two naming styles, with and without an underscore. Each test should be named and described only by the behaviour it checks.

In SingleChatTest the class comment starts with "J29:" and the test method is j29TextMenuDraftAndHistory. The number adds nothing the comment and the rest of the name do not already say. Across the suite the prefix appears in two styles, j29Text… and j45_read…, so the names are inconsistent. I drop the prefix and lower-case the first word, giving textMenuDraftAndHistory. The rest of the Javadoc sentence stays as it is, with its first letter capitalised. I could keep the numbers and only make the underscore consistent, but the labels are what makes the names noisy, so removing them is the cleaner fix.

JUnit finds tests through @Test, so the rename should not change which tests run. Any build filter, CI configuration or document that selects tests by the old j-prefixed names probably needs checking. The phone numbers in the fixtures, such as 13900029001, still carry the old numbers, and I leave them alone because they only need to be unique. I apply the same rename to every other journey test. There is no new behaviour to test; the suite should simply run and pass under the new method names.